The sticker's opacity setting (0–100) is supposed to map onto paint alpha (0–255), but at full opacity the text and its background come out very slightly translucent instead of fully opaque. Other opacity values can also land one step lower than intended, because the conversion goes through a floating-point factor that truncates. Opacity 100 should give alpha 255 for text and background in every fill mode: solid colour, gradient and texture. Current results such as 50 giving 127 and 30 giving 76 should stay as they are, so saved designs look the same.

Right now every place that turns the sticker opacity into a paint alpha multiplies by the literal 2.55 and casts to int. That happens in `setAlpha`, for `textPaint`, `bgPaint` and the stored `mBgAlpha`. It also happens in the curved-text drawing path for the solid, gradient and texture cases, in the background paint setup for colour, gradient and texture, and in the main text paint setup. The comments there state what is expected: opacity 50 gives 127, and a colour alpha of 50 with `mOpacity` 30 is drawn at 76.

The problem comes from 2.55 itself. It has no exact binary representation and is stored as a value just under 2.55. So 100 × 2.55 evaluates to a hair below 255, and the int cast truncates it to 254. Full opacity therefore never reaches a fully opaque paint. Other products that should come out as whole numbers can likewise fall just short and lose one step. The code uses the cast as a floor, and a floor applied to a value that is slightly too small is the wrong answer.

I'll replace the factor with integer arithmetic, opacity × 255 / 100: multiply first, then divide. This is exact for every input, and it floors the same way the cast was meant to. 100 gives 255, 50 gives 127 and 30 gives 76, so the existing comments stay true. I'm not switching to `Math.round(alpha * 2.55)`. That would turn 30 into 77, which contradicts the documented behaviour and shifts many mid-range values, so existing stickers would render a little differently. A constant epsilon added before the cast would also work, but it is harder to read and to trust than plain integer math. Overflow is no concern, since 100 × 255 is tiny.

In the drawing paths I'll keep the `(int)` cast around the new expression. That way the result is an int whether `mOpacity` is an int or turns out to be a floating type; its declaration still needs a look. If it is floating, the expression is no longer integer division, but the cast still floors it, and the inputs are multiplied by 255 before dividing, which avoids the inexact 2.55 factor. I want every site converted together. If any 2.55 is left behind, one fill mode would still top out at 254 while the others reach 255, and that inconsistency would show when switching modes.

The logic around the conversion stays the same. In `setAlpha`, a background whose colour is `Color.TRANSPARENT` still gets alpha 0, while `mBgAlpha` is still stored from the opacity for later use. The comparisons that cap a colour's own alpha (`mOpacity < alphaPercent`, `mOpacity < newTextBgAlpha`, `mOpacity < dAlpha`) still compare in the 0–100 domain before converting. For gradients and textures the opacity alone still sets the alpha. An opacity outside 0–100 was never clamped here and still isn't; I'm leaving that as it is.

A test should call `setAlpha` with 0, 30, 50 and 100. It should assert that the text paint alpha and `mBgAlpha` are 0, 76, 127 and 255, that a coloured background paint follows the same values, and that a transparent background remains at alpha 0. Where the draw paths can be exercised, it should check that the paint alpha at opacity 100 is 255 in the solid, gradient and texture text cases and the matching background cases. It should also check that capping by a colour's own alpha still yields 76 for the 50-versus-30 example.